The user's profile fails to load after the unit setting is switched. Height and step width are stored as an int in metric and as a double otherwise, so a value saved under one unit fails the cast when read under the other. Loading should work in either unit.

Right now the User constructor checks key_init_unit_set. When it is true, it casts the stored height and step width to int, with defaults 170 and 70. Otherwise it casts them to double, with defaults 5.58 and 2.3. The comment admits the weakness: whichever type is stored has to match the current flag, or the cast throws. Switching units without rewriting both values breaks User on the next load. I'll make both values doubles in both units. Preferences keeps doubles as text and gives back a Double only when the default is a Double, so the metric defaults have to become 170.0 and 70.0. I keep the branch because the defaults differ by unit. Weight stays an int in both branches.

The code that saves these settings probably has to write doubles in metric too, and I still need to check it. Values already saved with putInt come back as Integer, not String, so they would still fail the double cast. They need a look. A test should save metric values, switch the unit flag, and build User without an exception. It should also confirm the 170.0 and 70.0 defaults when nothing is stored.